In UpdateSIMCountTask, the iterators that walk the project-specific CSI SIM and CSI REST SIM name-and-port maps are named csiIMNameAndPortIt and csirestIMNameAndPortIt. These names drop the "S" and read like "IM" rather than "SIM". The maps they iterate and the variables they feed are all spelled with "SIM", so the mismatch makes the loops harder to read and search. The iterators should be named consistently with the SIM terminology, and behaviour must not change.

Today, for each project, the run logic checks whether projectSpecificCsiSIMNameAndPort is non-empty. If it is, it takes a key-set iterator, logs a start message, and for each SIM name splits the stored value on "_" into the SIM port and recorder port. The CSI REST block does the same over projectSpecificCsiRestSIMNameAndPort. Both loops work. The only issue is that their iterator variables are misspelled with "IM" where every surrounding name, including csiSIMName, csirestSIMName and the map names, uses "SIM". Anyone grepping for "SIMNameAndPort" misses these iterators.

The fix is a rename to csiSIMNameAndPortIt and csirestSIMNameAndPortIt. I update the declaration, the hasNext condition and the next call in each loop. I could go further and turn these into for-each loops over the key sets, or iterate entrySet to avoid the extra get. That would be a structural change, though, and this is meant to be purely cosmetic. Keeping the explicit Iterator keeps the edit small and the behaviour identical.

The variables are local to their blocks, so no other code refers to them. Still, I should check that no other block in the file uses the old names, or the compile would break. Nothing observable changes: the logging text, the split on "_", and the index use of the port array all stay as they are. A compile plus the existing behaviour of the task is enough verification. At most, a test could confirm both maps are still fully iterated per project.